Code that works with the androidx fragment manager refers to it through the unclear type name x_2, which makes dialog and transaction code hard to read and search. It should use the readable FragmentManager name everywhere, with behaviour unchanged.

In TrackListFragment, the edit-title path builds a bundle with "URI" and "INITIAL_TITLE", then gets the manager from i() and stores it in a local typed as x_2 before showing an EditTextDialog. The name says nothing about what the object is, and the same type appears across the library pager adapter, the search fragment and action listener, the sort menu dialog, the drawer fragment and the deck message handler. Renaming it in one file only would not compile, so every file that refers to the type has to move to androidx.fragment.app.FragmentManager together. Other files beyond the ones I have open probably need the same treatment, and I still need to check them.

This is a type-name change only. Method calls such as i(), g() and the transaction constructors stay as they are. I keep the rename to the type, not the members, to limit risk. A clean build is the real check, and showing the edit-title dialog should behave exactly as before.